Code that writes the logged-in user's base info into LoginSpBean no longer matches the bean's properties. The bean's fields are named in capitalized form, such as PKUser, UserEmail, Cellphone and UserPassword. The updater still assigns to lowercase names like pkUser and userEmail, so it stops compiling. The user data saved at login needs to reach the correct fields again so the app builds and the stored session stays intact.

SaveUserBaseInfoUpdater copies fields from mineUserModel onto a LoginSpBean inside an apply block. It covers the user key, email, name, the region, large-area, group and department keys, the department name, the sys-admin flag, company, cellphone and the password. Call sites elsewhere, such as the auto-login in MainNaviActivity and the LoginFragment paths, probably now read and write spBean.Cellphone, spBean.UserPassword and spBean.IsAutoLogin. That suggests the bean exposes capitalized property names, probably field names kept as declared rather than getter-derived ones. The lowercase assignments here therefore no longer resolve. I'll point each assignment at the capitalized name and leave the right-hand sides as they are: departmentName still falls back to "", and the admin check still compares pkDalvedorRole to the same role id.

approvalDeviceID and pkDalvedorRole keep their current spelling. The capitalized call sites don't show them changing, but I still need to confirm those two names on the bean. A wrapper of lowercase accessors would just add a second way to name every field, so I'm not adding one. A test should run the updater on a fresh bean and check that PKUser, Cellphone and UserPassword come back out, and that IsLoggedAsSysAdmin is true only for that role id.